The museum screen misbehaves after the column menu is opened more than once. Each time the menu list is rebuilt, the handler that refocuses the menu item on "MUSEUM_CONTENT_REQUEST" appears to pile up, so one event runs several times. Paging through content is also broken: whether more items can be loaded depends on the list already held, not on the page just received, so loading never stops or stops too early. Also, when no categories exist, the user gets a blank toast. Refocusing should run once per event, paging should end when a page comes back empty, and the toast should tell the user there is no category data.

Right now getMenuList subscribes to the "MUSEUM_CONTENT_REQUEST" LiveBus channel on every call and observes it with the fragment as lifecycle owner. The comment already says each call adds another observer. If getMenuList runs more than once in the fragment's life, every post of currentIndex sets isClickBack to false and calls requestFocus on redcunture_menu.getChildAt(index) once per registered observer. The duplicate calls are probably harmless one by one, but they pile up and waste work. I'll keep a boolean field on the fragment, set it when the first subscription is made, and skip subscribing after that. The handler body stays as it is, including the null check on getChildAt, so an index that isn't laid out yet still gets no requestFocus call.

I also considered removing the old observer before adding a new one, or moving the subscription into a lifecycle callback. The flag is the smallest change. It keeps the subscription in the same place, and because the observer is tied to the fragment's lifecycle, it still goes away with the fragment. If the fragment instance were ever reused after its lifecycle ended, the flag would stop a new subscription. That deserves a look, but here the field lives and dies with the instance.

In the paging branch of the content callback, the check for more data reads pageDataList.size(). That is the list already held, so once it has anything in it, hasMoreData stays true even when the server returns an empty page. The check should use the size of contentBean.getData().getPageDataList(), which is the page just received, so an empty page leads to the else path that ends loading. I'm assuming getData() and the page list are non-null at this point, as the existing appendDatas call already assumes.

In SearchContent, the early return for a null or empty childrenBeans shows a toast with an empty string. I'll give it the message "暂无分类数据" so the user sees why nothing loads.

Tests should check three things. Calling getMenuList twice and posting one event triggers the focus logic once. A non-empty next page appends and keeps hasMoreData true, while an empty next page ends loading even when earlier pages exist. An empty column list shows the message.